The SDK's webview pages (general web page, store review, SMS sign-in, wait page) need some shared state from their common fragment base. They must reach the hosting activity for the JavaScript bridge. They must know when the user has gone to another screen, such as system settings, and come back. They must also remember a pending action across that trip. Today the base offers none of this.

BaseFragment currently holds the back-handling hooks, the SingleFragmentManager reference and the openedAddiction flag, but nothing about the host activity or about where the fragment is in its lifecycle. The new fragments each build a JsApi in onCreateView from an activity and the fragment itself. That bridge probably needs to react when the user returns from an external screen, like a permission settings page, and then resume whatever it started. I add getLifecycleActivity as a final wrapper over getActivity so every subclass reaches the host the same way. It can still return null once the fragment is detached, so callers must check. For the pending step I keep a tempAction string with a getter and setter. It defaults to empty, not null.

For the "left and came back" signal I use the fragment's own callbacks rather than anything on the activity. onStop sets leftScreen to true. onPause clears it. A dialog or partial overlay only pauses the fragment, so the flag stays false. A full trip to another activity stops it, so isClose reports true after the return and keeps doing so until the next pause. Tests should cover three things: a fresh fragment reports false, pause and resume alone stay false, and pause, stop and resume give true.